In the home screen's scroll view, once a gesture is judged horizontal, vertical scrolling stays locked off. It is only unlocked when the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch stream, the lock persists. The next vertical swipe then fails to scroll the page. Vertical scrolling should work again on the very next gesture however the previous one ended.

In `HomeScrollView`, `onInterceptTouchEvent` resets `canScroll` to true only when the action equals `MotionEvent.ACTION_UP`. `YScrollDetector` locks the direction on the first scroll step of a gesture. Once that step is horizontal, `canScroll` stays false until the reset happens. A gesture can also end with `ACTION_CANCEL`, when a parent or the system steals the touch stream. In that case no `ACTION_UP` reaches this method, so the flag never resets, and the following gesture starts still locked horizontal.

The fix is to treat `ACTION_CANCEL` as a gesture end alongside `ACTION_UP` in the same check. I could reset on `ACTION_DOWN` instead, but that would change when the lock is cleared relative to the detector's first scroll step, so I am keeping the existing end-of-gesture reset point. I also update the `YScrollDetector` doc comment to mention cancel.

A test should feed a horizontal drag followed by `ACTION_CANCEL`, then a vertical drag, and assert that the vertical drag scrolls.